In DatiAdapter, the quiz answer-option adapter, the field that holds each row's option TextView is named `time`, which is misleading. The view shows an answer option's text and is restyled as right or wrong when selected, not a time. I want the field renamed to reflect what it holds, with no change in behaviour, so future readers don't misread the selection and styling logic.

Right now `convert` fetches `R.id.tv_tow` into a field named `time` and sets it to `item.getValue()`. When the layout position equals `index`, it turns the text white and picks `icon_dui` or `icon_cuo` based on whether `getIs_right()` equals "1". Otherwise it restores `text_main` and `bg_option`. Nothing in that flow concerns a time, so the name is leftover or mistaken. It makes the existing comment about restyling the selected row harder to follow. I'm renaming the field to `option` and changing every use in `convert`. Everything else stays as it is: the view id, the colours, the resources, the `index` comparison, and the null-prone `equals` on `is_right`.

The field isn't private, so I should search the project for outside references to `time` on this adapter. The edit here only touches the field declaration and `convert`. Since this is a pure rename, a rendering check is the right test. After `setSelection`, the selected row should show white text with the right or wrong background, and the other rows should show the default look.